The print preview window no longer builds against the current shared library. The config store, the default-printer setting, the print job dialog, the report block and the icon set have all moved to new member names. Until the preview follows them, nothing can open a report preview, print it or test it. That includes the new tests that preview a report and print it to a PDF file printer. The preview should work as it did before: maximized start, per-printer auto-centering, the default printer, the print dialog, page painting, and the orientation/settings button on the toolbar.

Today the preview window reaches into several library types by old names. It seeds its printerData from ConfigDialog.defaultPrinterData. It reads the "CENTER_"+printerName flag and the "FormMaximized" flag through AppInfo.service.getValue. It fills a PrintJobDialog through allPages, pageRangeEnabled, selectionOnly and copiesEnabled, then calls open(). It clears selectedItem on each ReportBlock before painting the current page. It puts PrintSettingsIcon on the settings button. Those members now carry other names, so the class fails to build and every window or test that uses the preview fails with it.

The config store exposes getString instead of getValue, with the same key and default arguments. Both call sites stay inside their existing try blocks or null checks, so a missing key still yields null. For the center flag, that null ends in the caught exception and autoCenter stays false. For FormMaximized, that null is skipped by the null check. The default printer is ConfigDialog.defaultPrinter. The calibration test also uses that field and sets printToFile and fileName on it, so the preview's field initializer should take that same shared object rather than a copy. That is what lets a test redirect printing to a file. The toolbar button takes GrayShadedIcon. Its bounds, tooltip and listeners stay as they are, and it is still built only when promptOrientation is set.

The print command is the delicate part. PrintJobDialog now has collate, printToFile, printOddPages and printEvenPages, and it is started with runPrint() instead of open(). I map includeAllPages to collate and printSelectionOnly to printOddPages, and set printToFile and printEvenPages to false where pageRangeEnabled and copiesEnabled were false. printerData is passed through unchanged. The old names describe page-range and selection options and the new ones describe collation and odd/even pages. I still need to check against the dialog's own code that these fields mean what the preview intends, and that runPrint() shows the same choice to the user as open() did. I won't guess at a different mapping from the names alone. If printToFile on the dialog overrides the printerData setting, that would defeat the file-printer route the tests use, so that needs a look too.

In the paint loop, ReportBlock's selectedItem has become skipBlock. I keep setting it to null before paint, so the preview still draws every block of the page with no highlight or skip. The call to paint, with its shift and scale arguments, does not change. Other callers of these renamed members in the editor and the report windows probably need the same treatment. I'll go through them rather than assume the preview is the only one.

A test should build a small report, open the preview in its event loop, and print through the default printer set to a file. It should then check that the output starts with "%PDF". It should also show that a stored "FormMaximized" of "1" maximizes the shell, and that a missing key leaves it normal. Finally, it should show that a missing CENTER_ key leaves auto-centering off without throwing.